The circle screen ties its LiveData observers to the hosting activity instead of to the fragment's view. When the fragment's view is destroyed and recreated, for example when switching tabs, observers pile up and keep touching a stale binding. This can cause duplicate updates, leaks, or crashes. Observers should live only as long as the fragment's current view.

In CircleFragment, the CircleViewModel is fetched from the application-wide viewModelStore. Its LiveData fields circleTitle, groupMember, myCircleList and refreshStatus are observed with requireActivity() as the owner. Those observers stay active for the whole life of the activity. Every time the fragment builds its view again, this setup code probably runs again and registers another set. The old observers still hold lambdas that reach into binding, such as recyclerTitle, tvGroupMember, myCircle and refreshLayout. They may hit a view that is gone, and every live circleTitle or myCircleList observer rebuilds an adapter on each emission.

The correct owner for observers that touch views is viewLifecycleOwner. It removes each observer when onDestroyView runs and re-registers cleanly on recreation. Using the fragment itself as owner would still leak across view recreation, so it is not enough. Because the ViewModel is application-scoped, its data survives, and the new observers get the latest value right away. That is the behaviour I want.

I need to check that this setup code runs after onCreateView, since viewLifecycleOwner throws before a view exists. A test should recreate the fragment's view and confirm that each emission reaches exactly one observer.